Translation error tracking per peer can lose entries. When two threads touch the same peer's error set for the first time at once, each can create its own set, and marks written to the losing set vanish. Creating the per-peer set has to happen exactly once so no error mark is dropped.

Right now getErrorRefsForPeer does an unsynchronized check-then-act on translationErrorByPeer. It calls get, creates a concurrent set when get returns null, and puts it in the map. The comment says batches and doOnError mutate these sets from different threads. The sets themselves are concurrent, but creating them is not. Two threads can both see null, both create a set, and the second put replaces the first. Whatever the first thread added to its set is then lost. Depending on what type of map translationErrorByPeer is, the map may also get concurrent puts it was never built for. I still need to check its declaration.

The smallest fix is to wrap the lookup and creation in a synchronized block on the map itself, so only one set is ever created per peer and every caller gets that same instance back. computeIfAbsent or putIfAbsent would only help if the map is a ConcurrentMap, and I'd rather not change its declared type here. Locking on the map only serializes this short lookup. Adding to the returned set still happens outside the lock, which is fine because the set is concurrent. If other code reads or writes translationErrorByPeer directly without the lock, it should probably be reviewed too. A test should call the method for one peer from many threads at the same moment and assert they all get the same set instance, with no added refs lost.